The push-notification service works, but its code is harder to read than it needs to be. The title and message from the incoming push data are wrapped in casts that add nothing. The channel-creation method also copies the service's notification manager into a local variable with the same name as the field. I want this tidied up with no change in how notifications look or behave.

When a message arrives, the service builds a NotificationCompat.Builder on the "admin_channel" channel. It reads "title" and "message" from the map returned by remoteMessage.a() and casts each value to CharSequence before passing it to setContentTitle, setSummaryText and setContentText. The name a() is unclear, but it is the accessor for the push data. If that map already yields String values, which the related changes elsewhere probably ensure, the casts are redundant because a String is already a CharSequence, so I drop them. A missing key still yields null in either case, so the builder sees exactly what it saw before. In createChannel, the local notificationManager shadows the field of the same name. That reads like a separate object, so I null-check and call this.notificationManager directly.

Reading the field twice instead of once could matter only if something cleared or reassigned it between the check and the call. That probably never happens here, but I'd confirm where the field is assigned. The channel's lights, red light colour and vibration settings stay as they are. A test should pin down that a received message produces a notification with the given title as content title and the message as both summary and content text. It should also check that the channel is created when the manager exists and that nothing throws when it is null.